On the first program request, the one-time guide dialog and the program dialog open at the same moment, so the guide is stacked on top of or beside the program picker. The guide should appear alone first, and the program dialog should follow once it closes.

At the moment, ProgramServiceImpl sets `guided` to true the first time a program dialog is requested. It calls `ProgramGuideDialog().showDialog(context, null)` and then falls through to `show(...)` right away. Both dialogs open together, which defeats the point of a guide that should be read before picking a program. Adding a delay would be fragile. The guide dialog already exposes `setDialogDismissListener`, so I hook the `show(context, anchorId, programs, channelName, fromChat, callback)` call onto its dismissal and return early so nothing opens on top of it. After that first time, `guided` stays true and later calls go straight to `show`.

One edge case: if the guide dismisses after the chat or call has ended, the deferred `show` still runs with the captured context. That probably needs a look. The class doc comment should also say "after the guide closes". A test should check that only the guide is present right after the first request, that the program dialog appears after the guide is dismissed, and that a second request shows no guide.